The map-update path and the SDK startup and callback code build message strings that are never used. "New map … available", "Outdated map … has been removed", the SDK version banner and "Maps loaded: x/y" are all constructed and then discarded. They log nothing and only allocate. This dead code should be cleaned out so the update logic reads clearly, with no change in behaviour.

In ContentUpdater, several map checks create a StringBuilder with a message and then throw it away. This happens when a map file is missing, when map.updated_at parses to a date after lastKnownMapUpdateDate, when there is no known update date, when getMapUpdatedDate returns null for a map the server no longer has, and after sdk.onMapRemoved fires. The result is never passed to a logger or stored. These look like log calls with the logging call itself gone. All they do is allocate and append on every pass. The plain reading is to delete them. Putting real logging back is the other choice, but nothing shows a logger is wanted on these paths, so that would add new behaviour.

The same pattern turns up in MapsLoadCallbackImpl's map count, in PositionLogStorage before the log file is written, and in ElderexIndoorLocationSDK's version banner and onMapFetched. I am cleaning those up together. The one thing to check is side effects. The appends only read map.uuid, currentMap.uuid, the removedMap cast, the log fields, uuid, sdk.loadedMapCount, mapCount and the getVersion/getVersionCode calls. Those getters probably have no side effects, but that needs a look. The logic around them stays the same: mapRequiresUpdate, removedMapUuids.add, the onMapRemoved call and removedMapUuids.clear(). A test should confirm that map update and removal decisions and callbacks come out the same as before.